A query's result list cannot be changed today. Any attempt to set, insert or remove an element fails, even though callers, including JPA code that reorders or filters results, expect to edit the list they get back. The list should be writable and should still be unreadable once it is closed.

ResultList extends AbstractList and overrides only size(), plus the element read that AbstractList requires. Both go through results(), which probably throws once close() has released the backing list. AbstractList's default set, add(int, Object) and remove(int) throw UnsupportedOperationException, so the list is read-only. That fits a plain JDO view, but JPA callers treat getResultList() as a normal list and edit it. The simplest fix is to override these three methods and pass each one to results(). Mutation then goes through the same closed-state check as reads, and the backing list decides which edits it allows. I do not copy the results into a fresh ArrayList, because that would lose the close semantics. AbstractList builds add(Object), iterator removal and subList edits on top of the three methods, so they work too. The class comment should say the caller may change the list.

The backing list from results() has to be mutable itself. That probably needs a look wherever the query fills it, in case it is an unmodifiable view. Each structural add or remove should also bump modCount so AbstractList's iterators keep detecting concurrent changes. A test should get a result list and set, insert and remove elements, checking both the contents and the size afterward. It should also check that add and remove through an iterator work, and that after close() both reads and writes fail the same way.